Daemon plug-ins, such as the library ones, are hidden in the preferences, so users can never activate them. With settings-based startup they stay off unless a list names them. Daemons should start by default, while an explicit suppression still keeps them off.

Today isStartedOnStartup in SettingsBasedStartup takes a plug-in that no list names and, if getOthers() has no individual decider for it, falls back to itsSeeMeSettings.getActivatedPlugIns(). A daemon never appears in that activated set, because the preferences hide it. So library plug-ins like plugins.library.Velocity_1_6_2 never start unless something names them explicitly.

I'm adding a branch after the individual-decider check and before the activated-plug-ins fallback. When itsStartDaemons is set and aPlugInDescriptor.isDaemon() is true, it starts the plug-in. The order matters. Per-plug-in deciders still win, and suppression presumably runs earlier through the named lists, so setSuppressed still has to turn a daemon off. I'm guarding the branch with a field instead of hard-coding it. itsStartDaemons needs a declaration, and it probably defaults to true because a bare new SettingsBasedStartup() is expected to start a daemon. The default, and any setter, still need a look.

The test should use a proxy descriptor that only answers getPlugInId and isDaemon. It should check that a daemon starts with the default decider and does not start once it is suppressed. Because the proxy throws on any other method, it also shows that the daemon path never calls any other descriptor method.